The device list adapter helper has two bugs. Removing all data sources still leaves the helper subscribed to their updates, so it keeps getting callbacks from sources it has dropped. Also, once a default source exists, a call to show or hide the local device is not recorded in the helper itself, so its own state goes stale.

In `removeAllDataSource`, `otherDS` is cleared and the adapter is emptied, but each source's observer registration is left in place. Any later change in one of those sources still notifies the helper. It could then put devices back into an adapter that was meant to be empty, and the helper stays referenced by sources it no longer tracks. So before clearing I go through `otherDS` and call `removeObserver(this)` on each one. That mirrors the registration, which probably happens when a source is added; I should check that path to confirm. I don't unregister `defaultDS` here, because this method only covers the extra sources.

In `showLocalDevice`, the `showLocalDevice` field is written only while `defaultDS` is null. After a default source is set, the field keeps whatever value it had before. Anything that later reads the field, such as code that configures a replacement default source, then sees an old preference. I'll always store the flag and also forward it to `defaultDS` when one exists, all inside the same synchronized block.

Tests should check two things. First, after `removeAllDataSource`, a change in a former source no longer reaches the helper. Second, toggling the local device with a default source present updates the stored flag.